Searching an item tree gives poor results when node names contain angle-bracketed parts, such as markup or annotations. A pattern can match text inside the brackets, so users land on nodes they did not mean to find. Search should match only the visible part of each name, anywhere within it. Subclasses of the searchable tree also need a way to reach the item tree definition the tree was built from. The tree should also register for item tree font changes through the look-and-feel manager's current listener method.

Right now `SearchableItemTree` walks nodes and runs `searchPattern.matcher(...).find()` against `StringUtils.toSearchText(iterator.getName())`. That normalized text still includes whatever sits between angle brackets, so a search can hit hidden markup. I will switch the input to `StringUtils.removeAngleBracketed(...)` and keep `find()`, so a match can still fall anywhere in the remaining text. I should confirm that `removeAngleBracketed` exists in `StringUtils` with the behaviour I expect. Edge cases to check are an unclosed `<`, nested brackets, and a name made only of bracketed text. The last one becomes empty and should simply not match.

Both constructors receive a `CoreItemTree` but only pass its root node up to `AbstractItemTree`, so subclasses cannot get at the tree itself. I will store it in a private `treeDefinition` field in each constructor and expose it through `getTreeDefinition()`. Recomputing it from the root node is not an option, because the root does not obviously lead back to its owning tree. The second constructor does not assign `playManager`, and I am leaving that as it is.

In `configureTree`, the registration for "item_tree_font" moves from `addNotificationListener` to `addListener`. The other item tree classes and cell renderers that register the same way need the same rename. Tests should check three things: a pattern that appears only inside brackets finds nothing, a pattern that appears in the visible text is found even mid-string, and `getTreeDefinition()` returns the tree passed to either constructor.